Several model classes import the rich-text type `app.richtext.TextFormat` under local aliases such as `ComparisonText`, `DescriptionText`, `c_2` or `d_2`. They do the same for a few other imports. A reader cannot easily tell these are all the same type, so they make the code harder to follow and search. Each file should refer to the type by its real name.

In this price-guarantee `ProductInfo`, `TextFormat` is imported as `ComparisonText`, and `comparisonText` is typed with that alias. The priderex `ProductInfo` has the same fields and the same alias. Elsewhere the same type shows up as `DescriptionText`, `ConditionsText`, `TextMessage`, `FormattedTextResource`, `c_2` and `d_2`, depending on the file. `ActionMapper` and `SingleFormattedTextResource` are aliased in some places too. None of these aliases add meaning, and some of them hide that very different fields share one type.

My approach is to drop each alias, import the plain name, and rename the usages in the same file, including KDoc that mentions an alias. I can't just add a typealias, because that would keep the confusion alive. Since an import alias is local to its file, only the aliasing files need edits. Before dropping an alias I still need to check that no file also imports a different `TextFormat` or `ActionMapper` that would clash. The types themselves do not change, so compiling the module is the real check and no behavioural test is needed.